The README's start-up runner only ever launches the game's first entry screen under Robolectric, then prints what it shows. The app also has a second launcher entry, and there is no way to see what it does from the same command. I want to choose that second entry with -Dentry=GameEntry2Activity. It should then report where the app ends up: the engine's game screen, with the text it shows, or the game center. When the property is absent, nothing about today's behaviour should change. That way both launcher paths can be checked on this machine's device folders.

Right now StartEntryScreen's single test sets up an sdcard folder under Robolectric's external storage and marks it mounted. It then builds GameEntryActivity and waits for its progress dialog to close. After that it polls for up to 5000 ms and prints what the screen offers, plus a note if the game center's guide view is visible. Nothing reaches GameEntry2Activity, the second launcher entry. From what I know of it, that entry has no screen of its own to describe. It prepares the game's files, then hands off to another activity. So the existing output logic can't simply be pointed at it.

I'll read the choice from a system property named entry, since the class doc already says configuration comes from the command's -D settings. I check it after the storage setup, so both paths get the same sdcard. When it equals "GameEntry2Activity", I branch into a separate private static method and return early. The first entry's code stays exactly as it is. Making the class generic over both activities would mean very different waits and output, so a separate method reads better.

In that method I build GameEntry2Activity. File preparation probably runs in the background, so I use AppTest.waitFor until the application's ShadowApplication has a started activity. I peek rather than pop, so the intent is still there to consume. Next I look at the component class name. If it is InsAdvActivity, the path probably goes through the interstitial ad activity before the engine. In that case I set up InsAdvActivity with the started intent. Then I take the next started intent and set up GameScreenActivity with it. That second pop assumes InsAdvActivity starts the game screen synchronously in setup; I should confirm that by running it, because a null intent there would fail. For the game screen I print a line and the text of the first child of android.R.id.content. This assumes the engine puts a TextView there, which I still need to check in GameScreenActivity. For any other target I print "the game center" if it is AppCenter, otherwise the raw class name, so an unexpected target still shows up.

Beyond the new imports (shadowOf, Intent, ViewGroup, RuntimeEnvironment, ShadowApplication and the three selnorex classes) I only update the class Javadoc to mention -Dentry=GameEntry2Activity. This is a runner rather than a test, so there is nothing to assert. What matters is that both property settings run to completion and print a recognisable destination.